Test helpers that wait for a table's first betting options sometimes stop waiting too early. Once gameState reaches 4, the first round may not have started yet, so a test can deal or press before the table is really ready. The custom-table tests copy the same fragile wait. Every such wait should reliably land on the betting options.

Right now the helper waits until c.gameState == 4, idle() is true and roundStarted is false, and it checks all three in a single condition. The comment I want to leave says setDifficulty queues the first round last. That means there is probably a moment when the state is already 4, nothing is animating, and roundStarted is still false only because the loop has not picked up the queued round yet. The condition passes at that moment and the test moves on early. CustomTableTest is worse: it waits only on gameState == 4 and idle(), with no roundStarted check at all.

I'll make this one shared static helper. It waits for gameState == 4 first. Then it runs frames(3) so the loop can take the queued round. Only after that does it wait on idle() and !roundStarted. The existing caller will use it, and both waits in CustomTableTest will switch to it. The helper fetches the canvas itself through canvas(), so the `again` variable there goes away and englishMenu()'s return value is simply ignored. A test should pin down that the custom table's first deal, with lastAction equal to 4 afterwards, happens on a round that has actually started.